The feed list cache code talks to Realm through calls like `Realm.w()`, `realm.b(...)`, `.a(...)`, `.g()`, `.i()`, `.f()` and `h()`. These names say nothing about what they do, and the same letter means different things depending on the receiver. Reading or changing the recent, hot, explore and follow caching is error-prone because of this. The Realm calls here should use the library's ordinary, descriptive API so the code states what it does. The same cleanup is wanted in the other presenters that touch Realm. Cache behaviour must stay exactly as it is.

FeedListManager reads and writes its caches through Realm, but every call uses a terse name whose meaning I have to infer from context. `Realm.w()` opens the default instance. `realm.b(SomeClass.class)` starts a query, and `.a("field", value)` filters by equality. `.g()` fetches all matches and `.i()` fetches the first one. `.f()` on results deletes them. On the Realm itself, `h()` and `i()` bracket a transaction, and `realm.b(object)` persists a row. `feeds.a("id", Sort.DESCENDING)` is a sort. Nothing in the names supports any of this, so every edit to the caching logic starts with decoding.

The real hazard is overloading. `i()` on a query means "first result", but `i()` on a Realm means "commit". `b()` with a class argument starts a query, but `b()` with a model object writes it. A reader can easily take a commit for a lookup, or a write for a query, so I want each call site to say what it does.

My plan is to keep every call site where it is and only swap in the descriptive Realm method: `getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst`, `deleteAllFromRealm`, `beginTransaction`, `commitTransaction` and `sort`. For writes, the persist helpers pass any existing row with the same id to `getRealmData`, and the non-refresh paths can store ids that are already cached. `cacheExploreList` also rewrites the list for the same `discoverId` each time. Insert-or-update semantics fit that, so `copyToRealmOrUpdate` is the right reading, not a plain copy that would fail on an existing primary key. I am deliberately not restructuring anything, such as moving to try-with-resources or `executeTransaction`. That would change when transactions and instances close, and this task is meant to be a pure renaming.

Some behaviour must survive unchanged. `loadRecentFromRealm` and `loadFollowFromRealm` sort and then discard the returned value, exactly as before. Whether that sort takes effect depends on the Realm version, and it deserves its own look rather than being folded in here. `queryFeeds` still returns null for types other than RECENT, HOT and FOLLOW. On refresh, the follow path still deletes all cached FOLLOW rows before writing the page. `cacheHotList` still skips writing for a null or empty list, so an empty response never wipes the cache. `copyFlags` still carries over the hot, recent and follow flags from an existing row. The follow-history refresh still clears `RealmFollowHistory` before writing.

The same terse calls appear in other presenters, including HandselPresenter, GroupInfoPresenter and ChatPresenter, and they need the same treatment. In HandselPresenter, the two-argument `.a("blueDiamond", Sort.DESCENDING)` on a query is a sorted fetch, so it maps to `findAllSorted`. I should sweep the remaining places where `.f()`, `.i()` or `.c().g()` are still chained. There the receiver type decides the meaning, and I need to check each one rather than assume.

Tests should pin down observable cache behaviour, not method names. After a refresh, only the new page's rows carry the type flag. Writing a feed whose id is already cached updates it instead of throwing. An empty hot list leaves the prior cache intact. The explore list for a `discoverId` is replaced on a second write. Listeners are not notified when the cache holds no rows for the type.